In MainActivityTest, the helper that collects the app-list rows casts the row's name view with the fully qualified android.widget.TextView. Every other Android widget in the file is imported, so this one stands out. It should read like the rest of the test without changing what the test checks.

The helper loops from list.getHeaderViewsCount() to the adapter's count and calls getView for each row. It finds R.id.txt_app_name and casts it with the fully qualified android.widget.TextView. Then it appends " locked" when StartApp.showsLocked(row) is true. Nearby classes such as ListView and View are already imported from android.widget and android.view. The inline package name is probably left over from a quick edit and only makes the line harder to read.

I'll add an import for android.widget.TextView next to the ListView import and use the short name in the cast. I'm not pulling the text extraction into a separate helper, because the cast appears only once. Behavior stays exactly the same: same loop bounds, same text, same suffix. I still need to check that no other TextView class is imported or referenced in the file, or the short name would clash. Existing tests that use this helper should pass unchanged. No new test is needed.